The remix studios in another UI package need to drive their recording camera through RecCtl. They need to read and set the running recording, the start callback, whether recording is on, and the elapsed time. Today RecCtl is package-private, so code outside its package cannot use it. Its fields and accessors are also typed with unclear internal types rather than a CameraX Recording, Compose state and a plain Kotlin callback. The class should be public and typed in standard terms that those callers can pass and observe. Its behaviour must stay the same: it starts not recording at zero, and stop only closes the recording.

RecCtl keeps the running recording in a plain field of type W.E_2 and the start callback in a P5.a_2. The recording flag lives in a holder built by Q0.d_2.R(Boolean.FALSE, Q0.S_2.h0). Elapsed milliseconds live in one built by Q0.d_2.P(0L), which the getter and setter cast to Q0.h0_2 and call k() and l() on. These names are unclear. Nothing outside the package can reach the class, and a Kotlin caller cannot hand it a CameraX Recording or a lambda in these types. stop() closes the recording when one exists and does not touch the recording flag or elapsedMs.

I'll make the class public and express every member in standard types. The rec field becomes androidx.camera.video.Recording and start becomes Function0<Unit>. The recording flag becomes a MutableState<Boolean> from mutableStateOf with structuralEqualityPolicy, so setting the same value does not invalidate readers. elapsedMs becomes a MutableLongState from mutableLongStateOf, which avoids boxing on every tick and lets me drop the cast. With the generic state, getRecording no longer needs an explicit Boolean cast. I considered giving the studios their own controller in their package, but that would duplicate the same state and camera handling. I also considered rewriting the class in Kotlin, but a type swap keeps the change small and behaviour-neutral.

The behaviour has to stay identical. The flag starts false and elapsedMs starts at 0. setRecording still wraps its argument with Boolean.valueOf. stop still checks for null before close() and leaves both state values alone. The studio that calls stop is probably responsible for clearing the flag itself, and I should confirm that where RecCtl is used. Any existing callers inside the engage package that pass the old types need a look, so they compile against Recording and Function0<Unit>.

A test should pin these things down:
- A fresh RecCtl reports recording false and elapsedMs 0.
- setElapsedMs and setRecording round-trip through their getters.
- setRec and setStart return the same objects.
- stop() calls close() on a set Recording exactly once and changes neither recording nor elapsedMs.
- stop() does nothing harmful when no recording is set.